The single-day shift lookup ignores a rotation's valid-till date. As a result, a day after a rotation has ended can still show a working shift from that rotation's pattern. That day should count as a day off, matching how the date-range calculation treats rotation ends, so the day view and calendar agree.

In DayShiftCalculator, the search walks a rotation's pattern up to endDate. For each pattern entry it steps through getDaysAtWork() days, then jumps forward getDaysOff() and moves to the next pattern entry. It stops only when it reaches the target or passes endDate. validTill plays no part in either loop condition, so work days past the rotation's validTill are still counted, and the day detail can show a shift that DateRangeShiftCalculator would not.

I bound the work-day loop by validTill (searchDate must be on or before it). I also treat a days-off jump that lands past validTill like one that passes endDate: the search finishes and dayShiftResult keeps no standard shift. I keep both checks inclusive of validTill itself, so the last valid day still counts as work. A test should cover three dates: one exactly on validTill inside a work block, one just after it, and a rotation with no validTill that is unaffected. It is probably worth confirming how validTill is set in that case.